When a ZPL label is printed with a requested number of copies greater than one, only a single label comes out, because the copy count is ignored for ZPL. Printing ZPL should honour the requested number of copies, as the PDF and FO paths do.

Right now imprimirZpl receives numeroImpresione but sends the template to remotePrinterService.imprimirEtiquetaZPL exactly once. Unlike the PDF job, the ZPL call takes no copy count, so the only place to honour it is here: I'll call imprimirEtiquetaZPL once per copy. Counting from 1 through numeroImpresione inclusive gives that many calls, and zero or a negative count sends nothing. A RemoteException partway through the loop still falls into the existing catch and becomes the same EtiquetadoException, so copies already sent are not rolled back.

One caller needs care. EtiquetadoZebraGestor passes numeroImpresiones both when building the template and as the copy count for imprimir. The template probably already encodes the quantity, so looping would multiply labels. That call should pass 1. In ImpresionEtiquetaServicioTest, the expected job list should show the ZEBRA01 ZPL job twice ahead of the PDF and FO jobs.